The Alibaba public and private cloud security-group services each decide between an ingress and an egress rule by comparing operType against the bare string literals "1" and "2". These literals are repeated across the authorize, modify and revoke implementations, and nothing ties them to one shared definition. The direction codes should be defined once and referenced everywhere. That keeps the providers consistent and makes the meaning of each code readable at the call site. The accepted values and the behaviour for invalid input must stay exactly as they are.

Right now the Alibaba public-cloud modify-rule implementation branches on "1".equals(reqBO.getOperType()) to build a ModifySecurityGroupRuleRequest for ingress. It uses "2" for ModifySecurityGroupEgressRuleRequest on the egress side. Per the comment, any other value, null included, throws "8888" before any SDK call. The same literal comparison appears in the private-cloud modify, authorize and revoke services and in the public-cloud authorize and revoke services. The problem is duplication of an unnamed magic value, not a functional bug.

I'll reference a shared constant grouping in McmpIntfConstant, SECURITY_GROUP_OPER_RULE_TYPE, with ENTER and OUT members. I'll keep the constant on the left of equals so the null-safe behaviour stays: a null operType still falls through to the else branch and its exception. I'm not turning this into an enum or a switch. That would change how null is handled and alter the request BO's string type, which is more than this cleanup needs. The file needs the new import of McmpIntfConstant alongside McmpEnumConstant. I still need to confirm that the constant grouping exists there with ENTER and OUT holding "1" and "2". If it doesn't, it has to be added.

Every sibling service gets the same substitution so that no literal comparison is left behind. A test should pin down three things. "1" reaches the ingress path. "2" reaches the egress path. Null or an unknown value still throws McmpIntfBusinessException with code "8888".